Panel includes are not resolved in two cases. First, when an include's file name contains a runtime parameter, for example `$PART.xml` with `PART=part` passed to the panel, the included panel does not come up correctly. Second, when a panel loaded from the SVN repository includes a file through a relative path with `..`, the include fails to load.

Both forms should work the same way plain includes do. The included panel should be placed and scaled like any other include and should inherit the parent's address. Panel authors rely on parameterised and relative includes to reuse parts across panels and folders.

Today the viewer test seeds the fake repository with a single `panels` directory holding `main.xml` and `part.xml`. It opens main with only `CH=2`, and the round-trip parse test expects 12 DOOCS components in main. Nothing exercises an include whose file name comes from a parameter, or a repository include that climbs out of its folder. Those are the two paths that break.

For the repository case, the cause is probably in `JSVNBrowser_2.strip`. It only swaps backslashes and cuts the `/svn/` prefix, so a path like `/svn/other/../panels/part.xml` reaches the repository with the `..` still in it. I'd rather normalize there than in the include component, because every repository read goes through `strip`. Normalizing the path and swapping separators back keeps Windows behaviour intact. A path that climbs above `/svn` no longer starts with the prefix after normalizing, so it falls through like any other non-repository path.

For the dollar include, `DOOCSIncludeComponent` calls `super.setRunMode(false)` and only afterwards asks `isRunMode()` to decide whether to inherit and switch back on. That check can probably never be true at that point, so a reloaded include never inherits its parent's parameters. I'll capture the run state before turning it off. Alongside that, `DOOCSButton`'s New Window path should resolve its file through `DOOCSParameter.getDoocsFilePath` after dollar replacement, so a relative `xmlFile` works. `WidgetsTest` should then use a bare `sub.xml` instead of an absolute path. Its list of classes also picks up `DOOCSDropTarget`.

In this test I'll add a second include, `inc2`, to `main.xml` that points at `$PART.xml`. Main is then opened with `CH=2;PART=part`, and the test asserts that `inc2`'s `pl` label reads "at L", just like the static include. That extra include changes the component count in the round-trip test from 12 to 13. I'll also add a small test panel, probably including `../panels/part.xml`, kept in the same resources folder. When seeding, the commit editor loops over two directories, `panels` and `other`. Each directory gets its own files and its own `closeDir`, and the root is closed once at the end. That panel goes under `other`, so from the repository's point of view the `..` really crosses folders.

The repository test then starts `/svn/other/up.xml` at `F/R1/L/` and checks that its `inc` contains `pl`. That pins the normalization down end to end, while the existing main assertions keep the plain repository include covered. The updated class comment should mention the new include and the extra panel.